The v1 → v2 plugin migration in PluginsManagerV2 no longer matches the current plugin model. It builds the v2 plugins with old parameter names, refers to the deep-link type by an outdated name, and does not cover every plugin type, so it does not build against the current code. I want it fixed so that users upgrading from v1 keep their selected open-app, deeplink, send and process-text plugins, with every field carried over correctly. The manager should also become a plain singleton, while existing callers that go through `instance` keep working.

Today PluginsManagerV2 is a class. Its own init block points mmkv at the "plugins_manager_kv" MMKV instance, and a companion object holds TAG, an eagerly created `instance`, and a second init block. That second block converts the v1 manager's selected plugins into LocalPlugin groups once per install, guarded by PluginsManagerV1ToV2Synced.syncedFlag. The conversion calls the LocalPlugin constructors with `name`, `packageName`, `openWithApp` and `openWithActivity`, and it switches on `PluginType.DEEP_LINK`. The sealed LocalPlugin now declares `pluginName`, `appId` and `iconUrl`, and PluginType calls the value `DEEPLINK`. PluginType also gained ACTION, WEBHOOK, IMAGE_PROCESS and SCREENSHOT_QA, and the `when` does not handle them, so it is no longer exhaustive. The migration simply does not match the model anymore.

The field mapping needs care. The v1 `name` becomes both `pluginId` and `pluginName`, and `appId` passes straight through. I pass `iconUrl = null` explicitly because v1 data has no icon and the constructor probably has no default for it. The deeplink's `openWithApp` maps to `specifiedAppId`. The `openWithActivity` of the send and process-text plugins maps to `specifiedComponent`. `briefName` defaults to the empty string, so I can leave it out. The four newer types get an explicit null branch, since v1 data never holds them, and they sit next to the existing null branches for CUSTOM_ACTION, WEB_CHOOSE, READ_DOC and MEDIA_DOWNLOAD. An explicit branch keeps the `when` exhaustive, and the compiler will still flag any future type.

I am also turning the class plus companion into a single object. The split is awkward now. The companion's init depends on `instance` being declared above it, and the extension functions (resolvePlugins, isIdPatched, markIdPatched, saveSelectedPlugins) are written against `PluginsManagerV2.Companion`. As an object, the instance-level init that sets mmkv and the migration init run in textual order on first access. So storage is ready before saveSelectedPlugins writes, and the ordering is plain to read instead of resting on declaration order inside the companion. I keep `instance` as a getter that returns the object itself, rather than removing it. That way every existing `PluginsManagerV2.instance` call site stays valid without a sweep.

Other places have to follow. The extensions move from `PluginsManagerV2.Companion` to `PluginsManagerV2`. The executor dispatch `when` over PluginType now has to handle the legacy v1 types too. Anything else that switches on PluginType or references DEEP_LINK probably needs the same treatment, and I still need to check those call sites across the project.

The edge cases mostly carry over from the current code. Plugins whose v1 name collides collapse to one through `distinctBy { it.pluginId }`. The sync flag still guards the conversion so it happens once per install, while the check itself still runs once per process. A v1 list made only of dropped types becomes an empty selection instead of failing. Nulls from dropped types are filtered before the de-duplication.

A test should pin down that each of the four migrated types keeps its fields under the new names. That covers the app id, the deeplink and replacement, the specified app or component, and a null icon. The dropped types, including the newer ones, should disappear. Duplicate names should collapse to one entry, and the flag should be set after the first run so a second run changes nothing. A small check that `PluginsManagerV2.instance` is the object itself would guard the compatibility promise.